The coroutine body classes such as EmptyListEffect type their continuation and scope with the unclear names s1.d_2 and L1.x_2. They should use the standard Kotlin coroutine types, so readers can follow these classes and they stay consistent with each other.

EmptyListEffect extends u1.i_2 and passes arity 2 and the completion to super. Its invoke casts the first argument to L1.x_2 and the second to s1.d_2, calls k to build a fresh copy holding items and onEmpty, and runs p with kotlin.Unit.INSTANCE. The constructor and k also use s1.d_2. Those names say nothing about their role. The role itself is clear: one is the completion continuation and the other is the coroutine scope. So I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I change only types, not behaviour, and leave the u1.i_2 base, p and the copy-per-invoke pattern as they are.

The same rename has to go through ToastEffect, StatsLoader, PointerHandler, SnackbarMessage, CardFilterAction, CharIndexSearch, PlanSyncCoroutine and the other subclasses. In PointerHandler, invoke passes the scope to k without a cast, so there only the continuation type changes. k keeps Object as its first parameter. The base class's declaration of k and its constructor parameter still need a look, so that the overrides and super calls line up with Continuation. The build must compile. A test should check that invoke still resumes a new copy with Unit and leaves the original untouched.